The schedule dialog builds its own OK/Cancel button row, and unlike the tier and enqueue dialogs it never makes OK the default button, so pressing Enter does not confirm it. All these dialogs should look and behave the same, with OK as the default.

In ScheduleDialog's constructor I create a Cancel button that disposes the dialog. I put OK and Cancel in a right-aligned FlowLayout panel, place the fields at BorderLayout.CENTER and the buttons at SOUTH, then pack. TierDialog and EnqueueDialog repeat the same block almost line for line, except that they also call getRootPane().setDefaultButton(ok). That small gap is how the schedule dialog ended up without a default button. Fixing only that one line would leave three copies that can drift apart again.

So I am moving the layout into DialogCentering, which already handles placing these dialogs. It gets a layout method that takes the dialog, its content and one or more buttons. It appends Cancel, makes the first button the default, and packs. Each dialog then makes a single call, and I drop the BorderLayout import that no longer gets used. FlowLayout and GridLayout stay in ScheduleDialog for now, but I should check that they are still needed. Because buttons[0] is read, the method needs at least one button. A test should check that the content and button order stay the same, that Cancel still closes the dialog, and that Enter in the schedule dialog now triggers OK.